The new-game screen's one-shot restore jobs and click targets carry names that don't match what they do. For example, the mode switch's restore job is called errorJob. These names make the fragment and its tests hard to follow. They should be named after the setting or action each one handles.

ModeCheckCoroutine restores the single-mode switch and the cards layout visibility. It then cancels whatever job the fragment keeps in errorJob and attaches the fragment as the checked-change listener. That job has nothing to do with errors. It is the handle for this one-shot mode collector. Its siblings pageJob, loadingJob, resultJob and progressJob hold the length, points, penalty and sound collectors. I'm renaming the fragment fields to lengthJob, pointsJob, modeJob, penaltyJob and soundJob rather than adding comments that explain the mismatch. Here that means reading modeJob and renaming the local variable and comment to match. The cancel-before-attach behaviour stays exactly as it is.

SliderValueCoroutine and PointsSliderCoroutine get the same treatment. The cards coroutine becomes the penalty one, and the click-listener index comment describes the real actions. The binding names in the layout probably need the matching renames too, such as addTeamButton, tumblerPlus/MinusButton, startGameButton and penaltyCheck. The test that waits for all five restore jobs to be cancelled should use the new field names. The other tests should drive the renamed buttons and checks, so that each control still restores and registers its listener once.